When saving the text-decorated image to the album, the app always shows the "saved" toast and jumps to the home screen, even when the save actually failed. Users should be told when saving fails and stay on the screen instead of being sent home.

Right now doBackground calls ImageUtils.save2Album on the bitmap of mDataBinding.f, throws away its result, and emits an empty string whose only job is to trigger accept. accept then dismisses the dialog, shows save_suc and starts HomeActivity unconditionally. The result of save2Album is the only signal of failure, so I keep the returned File. I emit its path, or an empty string when it is null, and in accept I check TextUtils.isEmpty. On empty I show save_def and return, so the user stays on the screen. Otherwise the success path runs as it does now.

I use the existing string channel rather than adding a separate success flag, because the callback already carries a String. The same pattern applies to the other save screens, such as the graffiti, cut, sticker, adjust and split activities. Any of them missing the TextUtils or File imports needs those too.

A test should cover two cases. When save2Album returns null, the failure toast shows and no navigation happens. When it returns a file, the success toast shows and the app goes home.